In the new-order notice list, rows that take the else branch (the non-cash case) can show stale order-type text and a stale navigation button state left over from a recycled row. Their order-type label should be empty, and their navigation button should appear only when the order's payment status is "0".

Right now, when a row goes into the else branch of the visibility block in the adapter's getView, it shows buttonGroup and alreadyButton and hides cashPaymentButton. It never sets orderTypeText or navigationButton. The other branch does set navigationButton to GONE. Because the adapter reuses views through the holder tag, a row recycled from that branch or another state keeps whatever label and navigation visibility it had before. Every branch should set every view it depends on, so I clear orderTypeText to an empty string. I also set navigationButton to VISIBLE or GONE based on getP_status() equals "0" for that item.

The equals call is made on the status string. If getP_status() can return null, that call throws. I should check whether the model can return null, and if so compare with "0".equals instead. A test should scroll the list so rows are recycled across both branches. It should confirm the label is blank, and that navigation shows only for rows with p_status "0".